The step-count query on the daily-task screen checks for a Health Connect client using an app-local client type, but the helper now holds the real Health Connect SDK client. The availability check should work against the SDK client so that step queries run when Health Connect is present and are cleanly refused when it is not.

In PollyWorkActivity, the query path casts helper.j to client.HealthClient and returns early when it is null. In that case it logs "Health Connect not available" and calls callback.onMessage with a "Health Connect不可用" message. The helper class now fills j from HealthConnectClient.getOrCreate when getSdkStatus reports SDK_AVAILABLE, and leaves it null otherwise. So j is either an androidx HealthConnectClient or null. The old cast names a type that j no longer holds, and that local type probably goes away. I'll cast to HealthConnectClient and swap the import. The null-check semantics, the log line and the message stay exactly as they are.

I'm keeping the cast rather than dropping it, so the expression stays typed like the helper's own m method, which also treats j as HealthConnectClient. Anything else in this activity that still imports client.HealthClient needs a look. A test should pin down two cases. With a device that lacks Health Connect, the callback gets the unavailable message and no query runs. With Health Connect present, the query proceeds.